On Android 14 and newer, opening the deposit (dading) info screen crashes. The screen registers a receiver for the in-app "choose_house_info" and "fresh_dading_list" broadcasts without saying whether it is exported. The screen must open normally on new releases and keep working on older ones.

In DadingInfoActy the activity builds an IntentFilter for "choose_house_info" and "fresh_dading_list" and calls registerReceiver(receiver, filter) with no flags. When an app targets Android 14, registering a context receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException, so the screen dies on startup. These actions are probably sent only by this app's own screens, so RECEIVER_NOT_EXPORTED fits. That still needs a check: if any sender lives outside the app, its broadcasts would stop arriving.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants only exist from TIRAMISU, so I guard with Build.VERSION.SDK_INT and keep the plain call for older devices. ContextCompat.registerReceiver would hide the branch, but the other activities I'm fixing use the same explicit check, and I'd rather keep them uniform. A test should confirm the screen opens on API 34 and that a "fresh_dading_list" broadcast sent from inside the app still reaches the receiver there and on pre-33 devices.